The search result list adapter, like other list adapters, hooks into load-more through a project-local interface. It should use the adapter library's own load-more mechanism, so that paging on search results behaves the same way as the library expects across all lists.

GameSearchResultAdapter extends BaseMultiItemQuickAdapter and implements LoadMoreSupport, which is imported from com.lanmelor. Its name is unclear, but it plays the role of the library's load-more hook. The other list adapters are moving to com.chad.library.adapter.base.module.LoadMoreModule. Some of them currently implement LoadMoreSupport, LoadMoreCapable, LoadMoreProvider or a com.lanmelor LoadMoreModule. The Java and provider adapters that override addLoadMoreModule switch their return type to BaseLoadMoreModule. This adapter, in the part I can see, has no such override. So the change here is the import and the supertype, and that is all.

I am not adding a custom addLoadMoreModule, because the library interface's default should do the job. Once the supertype changes, I still need to check how callers use the adapter's loadMoreModule. If any caller used methods specific to the old helper type, it has to be updated. A check should confirm that the adapter exposes a working load-more module: scrolling to the end fires the load-more listener, and calling loadMoreComplete or loadMoreEnd updates the footer as expected.